The view lookups in ShareHbDialog's initView, and the matching ones in ShareXsDialog and several ViewBinding classes, all wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

Right now initView in ShareHbDialog assigns each field from myView.findViewById with a hand-written cast to the field's type. That covers the RecyclerView, the TextViews, ImageViews and LinearLayouts, and the two RoundedImageView fields, hb_store_image and cover. findViewById is declared generically, so the target type is inferred from the field being assigned. Each cast therefore repeats information the compiler already has. I could keep the casts or suppress the lint warning, but dropping them is the simplest fix. It is also the same cleanup I'm applying in ShareXsDialog and the generated-style binding classes such as ActivitySearchListBinding, ActivityClassifyDeyailsBinding and ActivitySearchMapListBinding, which keeps the codebase consistent.

Behaviour stays the same. The inferred generic return still gets a compiler-inserted checked cast at the assignment, so a layout with a mismatched view type still fails with a ClassCastException. A missing ID still yields null, which the binding classes check, and the dialogs still dereference null just as they did before. The rest of initView is untouched, including the title text and the DecimalFormat handling of the fen reward. The one thing to confirm is that every field type is a View subclass, which the RoundedImageView usage suggests, so the inference compiles. Another check is that the project's compile SDK is recent enough to provide the generic findViewById signature. There is no logic to test. A successful build and opening each dialog once to confirm the views bind is enough.